Tapping an offer card in the promotions floor on home does nothing: the confirmation page never opens, so a user cannot join a promotion from home. Tapping a card should open the page the floor is configured to link to, with that offer, its contact and the points setting. This should work for both card types and for both cached and freshly loaded lists.

Right now the binder builds a `PromoOfferListAdapter` for card type "1" and a `PromoOfferList2Adapter` for type "2". It gives each one its list and attaches it to the RecyclerView, but never tells either adapter which page an offer opens. The click handler in `PromoOfferListAdapter` only navigates when `selectOffer != null`, so every tap runs tracking and stops there. The floor's props already carry a `selectOffer` list. I will hand its first entry to whichever adapter is built, right after it is created and before the list is set, so cached items are clickable too. One small static helper serves both branches. It returns null when `propsDTO` is null or the list is null or empty, which keeps today's no-op tap and avoids an index error.

The destination is a fragment page that reads the offer, `isShowPoint` and `contactId` from a params object rather than from a query string. So the first adapter's click has to change as well, and the second adapter's click handling probably needs the same look. A test should start from the signed-in home and scroll to the offer. It should tap the offer and check that the confirmation shows its name. Then it should complete the purchase and confirm that the number joined, stock fell and the main balance was charged.